Several inventory helpers behave inconsistently. `slotBorder` returns the four corner slots twice, so `border()` yields those items twice. `allAtMost` and `clearAtMost` treat "at most" as strictly fewer, so stacks of exactly the given amount are skipped. `Container.random()` can return an empty stack, because NMS containers hold empty stacks rather than nulls. These helpers should return each border slot once, include the boundary count, and only pick real items.

Today `slotBorder(lines)` concatenates the first and last rows with the first and ninth columns. The corners sit in both a row and a column, so they show up twice, and anything built on it, such as `border()`, repeats the corner items. Calling `.distinct()` on the concatenated list is the simplest fix. It keeps the existing order rather than switching to a set, so callers still get a `List<Int>`. `allAtMost` uses `item.count < amount`, and `clearAtMost` does the same with a comment saying this is deliberate. That contradicts both the names and the inclusive behaviour of the `AtLeast` counterparts, so I am making both `<=` and rewriting the KDoc to say "at most". `Container.random()` filters with `filterNotNull()`, but the contents are NMS `ItemStack`s, where an empty slot is an empty stack, not null. The filter therefore removes nothing useful. Filtering on `isEmpty` is what is meant. A container with no items will now throw from `random()`, as `random()` does on an empty list.

Tests should assert that the border slots compare equal as sorted lists, not sets, so a duplicate would fail. The border item list should contain the stone once. `allAtMost(2)` should include stacks of exactly 2. `clearAtMost(1)` should remove a single-count stack. Repeated `random()` calls should never return an empty stack. Any callers that relied on the old strict comparison probably need a look.